Right now a user's password is kept in the database exactly as typed, and login checks it by plain string comparison. The password recovery request then mails the user their current password inside the message. We want stored passwords to no longer be readable as typed, while existing accounts keep working. The recovery mail should carry a link instead of the password. Opening that link should give the user a fresh password, and it should work only once. Login from both the REST API and the admin login screen must keep accepting correct passwords.

Today the login method in FEUser loads the user with MongoUserService.getUserProfile and throws LoginFailedException when mUser.password.equals(sPassword) is false. The admin LoginPage does the same comparison. The recovery endpoint at /password/recovery/{lang}/{email} fills a mail template by replacing %login% and %password%, and puts mUser.password straight into the mail. Both behaviours depend on the password field holding the literal text, so I can't change how the password is stored without changing them too.

I'm moving storage into MongoUserService. Its save hashes the password with salted PBKDF2 under a "pbkdf2:" prefix, and a checkPassword method knows that format. In FEUser the login check calls MongoUserService.checkPassword(mUser, sPassword) instead of equals. Records saved before this change have no prefix. checkPassword compares those as they are, and they get hashed at their next save, so no migration step is needed. Because hashPassword leaves an already-prefixed value alone, saving a loaded user again doesn't hash the hash. The admin table's password column needs to hash typed values before they reach the log and the record. A test should check that a later unrelated edit leaves the stored value unchanged.

Once passwords are hashed, recovery can't mail the password any more. One option is to generate a new password on the recovery request and mail it. That would let anyone who knows an address reset someone else's password. Instead I'm reusing the existing MConfirmationCode model: store a random numeric code tied to mUser.ID, and mail ServerConstants.getEmailRecoveryLink() plus "/" plus the code in place of %recovery_link%. This needs an email.recovery.link setting. The mail template probably still uses %password% and has to be changed to the new placeholder, so that needs a look.

A new GET /password/reset/{CODE} endpoint returning text/html looks up the code. If no record matches, it answers "wrong code". Otherwise it generates a base-36 random password, assigns it, and saves it through MongoUserService.save so it gets hashed. It then deletes the code so the link works only once, and returns "ok, new password: " followed by the new password. If the user lookup or save throws AbstractException, I return its message and leave the code in place. I log response times through responseTime in each branch, the same as the other endpoints.

Tests should check that the stored password no longer contains the typed text. The recovery mail should contain a reset link with a numeric code and no old password. Opening the link should return the "ok, new password: " page. After that, login with the old password should give operation code 1003 and login with the new one should give 0. Opening the same link a second time should answer "wrong code". Existing tests that compare stored passwords literally, such as the admin "CHANGE_ME" seed, need to use checkPassword instead.